The PDF screens (PdfView, StatementSummary) attach their load-complete callback through the third-party viewer library's own OnLoadCompleteListener. We want these screens to use the project's own listener type for that callback, so app code no longer depends directly on the library's listener interface.

Right now PdfView builds a PDFView.Configurator from the stream on the UI thread and passes an anonymous com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener to onLoad. Its loadComplete(int nbPages) hides loadingLayout. StatementSummary does the same thing, and there the spinner stays up until the page count arrives. Both screens import the library interface by name. The goal is to route them through the project's own unnamed.LoadCompleteListener, swapping the import and the anonymous class type in both places.

The callback body and the loadComplete(int) signature stay as they are, so the behaviour should not change. Configurator.onLoad probably has to accept the project type, or that type has to extend the library interface. I still need to confirm which applies, and check whether other callers use the old import. A test should pin down that onLoad still fires loadComplete and that the loading views get hidden.